The protector screen's activity code uses names that say nothing true about what they hold or do. The device field is called device16. The local intent is welcomePager. The method that loads the cover layout is onLoginSuccess, the one that rebuilds the channel list is initDownloadManager, and the one that pushes colors to the web page is checkLocationPermission. Anyone reading or changing this screen is misled about what runs when. The wanted outcome is names that match behaviour, with the screen working exactly as before. The sibling protector setting, outdoor plug and channel-rename screens get the same cleanup.

In ProtectorActivity, initViews reads the OriginDevice from the "EXTRA_DEVICE" intent extra and falls back to the saved bundle. It sets the title and wires the menu icon to open DeviceDetailActivity. It then loads the cover, builds the adapter with per-row gaps, rebuilds the channels, and asks DeviceManager for a fresh copy of the device. After a 600ms delay it hides the mask and recolors the picture. All of this works. The trouble is the naming. device16 is just the device. welcomePager is the intent to the detail screen. onLoginSuccess has nothing to do with login: it parses the covers asset and looks up a Cover by "<type>_<subType>", caching the result in the field. initDownloadManager downloads nothing; it refills channels, sorts them specially for MSS425E, hands them to the adapter, recolors and starts ticking. checkLocationPermission touches no permission; it runs initHeight and sends the outline and per-channel colors to the page.

I'll rename by meaning. The field becomes device and the intent becomes intent. The methods become loadCover, refreshChannels and updateCoverColors. These names match what the existing Javadoc comments already describe, so those comments need little change. The one that mentions device16 gets the new name. I'm not adding a helper or splitting the methods. The code hints that refreshChannels and the getDevice success path could share more, but merging them would change behaviour, and this change is meant to be a pure rename.

The things that must not move come next. The "EXTRA_DEVICE" key stays identical in getSerializableExtra, in getSerializable, in putExtra to DeviceDetailActivity, and in onSaveInstanceState. If it changed, state restore and the detail screen would break. The order of calls in initViews stays the same. The cover loads before the adapter because the adapter takes maxTopList. refreshChannels runs before the getDevice request. updateCoverColors runs inside the delayed mask callback and again from refreshChannels. The null case in refreshChannels still only clears the log and the channel list. So does the compat_mode comparison against MSS425 in lowercase. The toggle call keeps using device.getUuid() and DeviceModel.find(device.getDeviceType()) for the GAEvent.

There is also a shadowing question. The lambda passed to setOnItemChildClickListener has a parameter named adapter that shadows the field. I'm not touching that, and the new field name device does not collide with any lambda parameter. The ResponseCallback's onSuccess parameter is t, so assigning device = t is unambiguous. The loadCover cache check on the cover field is unaffected.

The sibling screens carry the same problem, so I'll fix them together. ProtectorSettingActivity has device17 and welcomePager, and its channel rebuild method is hideLoading2; that becomes refreshChannels to match. In OutdoorPlugActivity, hideLoading2 redraws title, channels and image from device, so updateViews fits. In ChangeChannelNameActivity, hideLoading2 builds the section rows, so it becomes buildChannelRows, and the class comment and inline comments that cite the old name have to follow. Beyond these edits, I still need to search the project for other references to the old method names, for example from layouts' onClick attributes or reflection. The renamed methods are private, so outside callers are unlikely, but a grep is cheap.

For verification there is no new logic to test. Pinning behaviour means a few checks. The screen opens and shows the device name. It survives a rotation, which still reads the device from the intent extra. The menu still opens the detail screen with the device attached. Toggling a channel still updates the picture color. The MSS425E ordering is unchanged. A compile plus a check of these paths on each renamed screen should be enough.